On startup the upgrade manager does not bring modules such as argo up to date on their own. A module can ship upgrade actions and have its build recorded in the ModuleVersion table, yet its newer actions do not seem to run unless a version manager is configured for it, and the recorded build is not advanced. The wanted outcome is that any module with upgrade actions runs exactly the actions newer than its recorded build and then records its current build, so a second run does nothing. Otherwise schema changes in new builds are silently left out.

Right now `init` collects every upgrade action bean into `_upgradesCollection`, keyed by module name. `upgradeToCurrent` works through `_moduleVersionManagers` and only runs a module's actions when that manager reports `isSchemaUpgradeRequired`. A module that has actions but no registered manager is probably never checked, so argo's actions past its recorded build never run. I could make every module register a ModuleVersionManager bean in configuration. But that means one bean per module, and a module that forgets it is skipped without any sign. So instead, at the end of `init`, I derive a manager for each module that has actions and no manager yet.

The derived manager's current build is the highest build number among the module's actions, which is `last()` of its sorted set. Its database build comes from the module's ModuleVersion row, read inside a system-user persistence transaction. Modules that already have a manager keep it, so explicit configuration still wins. I skip null module keys and empty action sets. When a module has no row yet, its tables were most likely created from the current mappings, so I record it at its current build instead of replaying every action from the start.

In `upgradeToCurrent` I also need to note how many upgrades had failed before each module runs. The likely use is to avoid recording the new build for a module whose actions failed. I still need to check how that count is used once the module's loop finishes.

The test should run on the program's own beans, using `PortalApplicationContext.getBeanFactory()`. It sets argo's recorded build to 380036, then runs `init` and calls `upgradeToCurrent` twice. It then checks three things. Argo's row should read 380037. `ArgoUpgradeAction380037` should have exactly one more entry in `frm_upgrade_action_history`. `ArgoUpgradeAction380036` should have no new entries, since it is at the recorded build and must not run again. The second call proves that once the build is recorded, argo's last action does not run again.